SuspensionActivity is hard to read in a few spots. Where a background is cleared so a chosen picture or image shows through, it passes a bare 0 as the color, which only makes sense with a comment. The overlay-permission check in launchOverlay also stores the SDK level and the permission result in short-lived locals for no reason. I want the transparent intent to show in the code itself and the permission check to read directly. Behaviour must stay exactly the same.

Right now the picture-selection handler calls FloatWindowHelper.setColor("bgColor", 0) when TimeService is running, and a comment explains that 0 is fully transparent. The image-picker result handler calls tv_clock_time.setBackgroundColor(0) and makes the same setColor call with 0. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It makes the comment unnecessary, and I shorten it to say only that a transparent background leaves the picture visible. I am cleaning up the other activities the same way, with TRANSPARENT or WHITE in place of raw ints, so this keeps the style consistent. I need to make sure android.graphics.Color is imported in this file. If it is not imported already, I have to add it.

In launchOverlay, sdkInt and canDrawOverlays are each read once. I inline Build.VERSION.SDK_INT and Settings.canDrawOverlays(context) into their conditions. Build.VERSION_CODES.M is still the gate, so Settings.canDrawOverlays is still called only at API 23 and above, and the dialog still shows when permission is missing. I leave the dialog text and the pre-23 direct start as they are. There is nothing new to test. A quick check should confirm that picking a preset or a gallery image still leaves the clock view and the float window transparent over the picture. It should also confirm that the overlay permission prompt still appears on API 23+ devices without the permission.